Our data-binding classes route view clicks through our own click-callback pair instead of the standard generated click-listener type for the checkout module. That means two parallel mechanisms exist for the same job, with different names and packages. The age consent binding, along with the other bindings that take clicks, should use the shared generated listener consistently so there is one click path to maintain.

Right now AgeConsentBindingImpl implements ClickCallback and holds a final mCallback built as a ClickListener with source id 1. The constructor comment says id 1 is the only callback and the click handler ignores the id. The same pattern shows up in DashboardItemBinding, DashboardCardBinding, AutoCompleteItemBinding2, CategoryDetailFragmentBinding, PdpRightOfWithdrawalBinding2 and PhoneEntryBinding. PhoneEntryBinding imports the pair from a bare callback package rather than app.callback. I want all of them on com.welderel.checkout.generated.callback.OnClickListener, with the class implementing its nested Listener interface.

The swap is mechanical. I change the import, the implements clause, the field type and the constructor call. I keep the (this, 1) argument, so the source id stays the same. The override in DashboardCardBinding, _internalCallbackOnClick(int, View), tells me the new Listener interface probably expects that signature. I still need to check that AgeConsentBindingImpl's handler matches it exactly, or the build will fail.

Because other bindings move at the same time, I won't delete the old app.callback classes until I've searched for any remaining users. A test should check that a click on the bound view still reaches the view model once.